The click handler in RegisterFirstActivity names its View argument `paramView`. That name says nothing about what it holds and reads poorly next to the rest of the code. It should be given a plain, descriptive name, and the handler's behaviour must stay exactly as it is.

Right now onClick(View paramView) compares paramView.getId() against R.id.water_left_button, where it finishes the activity with the push_right transition, and against R.id.water_right_button, where it checks the phone number's length and pattern. The prefix on the argument name carries no meaning. The same kind of cleanup is going into other classes: SplashActivity's onCreateOptionsMenu argument becomes `menu`, and PullToRefreshListView swaps raw visibility ints for View.VISIBLE and View.GONE. So I'm renaming the argument to `view` here to match.

This is only a local parameter rename. The method signature seen by callers is unchanged, and both getId() comparisons need the new name. Nothing else in the method depends on the argument, so the button branches and the phone validation logic stay the same. No new test is really needed. Existing checks that the left button finishes the activity and the right button validates the number should keep passing.